The string helper in StringUtil that nearly every screen uses is called isEmpty, but it returns true when the value has content. Conditions such as the image, join-user and head-image checks in the collect list read backwards, so a comment is needed just to explain them. I want the helper's name to match what it tests, with every screen behaving exactly as it does today.

Right now the collect adapter shows the thumbnail only when StringUtil.isEmpty(newsImagePath) is true. The same goes for adding a join-user icon when the id passes isEmpty, and for building a head-image URL when userHeadPath passes it. The comment above the image branch confirms this: the image branch runs when isEmpty returns true for newsImagePath. The code works, but every reader has to flip the meaning in their head. The other screens follow the same pattern, including negated forms such as the login check and the search-key check. I could fix the body of isEmpty so it truly tests for emptiness and then invert each caller. But any caller I miss would then flip its behaviour with no warning. Renaming the method to isNotEmpty makes any missed caller fail to compile, and the logic stays the same.

So every call site across the project changes only in name. Negations keep their `!` exactly as they are, and with the new name the old explanatory comment is no longer needed. How the helper treats null probably needs a look, since several arguments come straight from maps. A unit test should pin down that isNotEmpty returns true for a non-empty string and false for an empty string and for null.